When automatic account closure fails, the screen never leaves its loading state, so the user sits on a spinner with no error and no way to retry. Sign-out failures after a successful closure are also reported inconsistently: some count as success, others as an error. A retry after a failed sign-out also must not ask the backend to close the account a second time. The screen should show Loaded only when both closing the account and signing out succeed. Any other failure should show an error the user can retry from. A cancelled run should not be reported as an error.

Right now closeAccount in CloseAccountAutomaticallyViewModel launches a unique job. That job sets Loading and calls processInvoke on the repository. Only a Loaded result moves the state on. A failed closure leaves the screen on Loading, which the inline comment even admits. After a successful closure it sets accountClosed and calls processInvoke on the sign-out use case. A Left is treated as success, and a Right whose screen state is not Loaded becomes Failed. Nothing reads accountClosed before closing, so a retry would close the account again.

There is already a suspend extension in the same package that does this more cleanly. It sets Loading and only closes the account if it hasn't been closed yet. Then it signs out, logs and reports any throwable as Failed (but ignores plain cancellation, while still treating a timeout as a failure), and sets Loaded only after both steps finish. It has drifted from the view model, though. It references a CloseAccountState type and a started flag, neither of which match the class, and the private closeAccountUseCase. It also clashes by name with the member closeAccount. Rather than fix the inline Either handling, I'll rename the extension to runCloseAccount and make it use copy(screenState = ...), accountClosed and closeAccountRepository. Then the member body shrinks to launchUnique(JOB_CLOSE_ACCOUNT) { runCloseAccount() }, and there is one code path with one failure policy.

Because the logic lives in an extension in another file, it can't reach private members. So closeAccountRepository, signOutUseCase and accountClosed lose their private modifiers. The class is internal, which limits the exposure, but accountClosed becomes mutable from outside and deserves care. The Either import goes away. I'm also moving clickContinue and clickOpenSupport to sendEffect. I still need to confirm that StatefulViewModel offers it with the same action type.

Tests should cover these cases. A throwing closeAccount ends in Failed. A throwing signOut ends in Failed, and a following retry calls signOut again without calling closeAccount. Both succeeding ends in Loaded. Cancelling the job leaves no Failed state, while a TimeoutCancellationException does produce Failed. Calling closeAccount again while a job is running should not start a second run.